The token storage listener callbacks are being renamed, and rotated tokens should go straight to token storage instead of through `PositionMonitorRegistration`. The interceptor still uses the old callback names and the indirect save path. It needs to follow the new listener contract and persist a rotated access token directly. A rotated token carries no expiry of its own, so it should be stored as effectively never expiring.

Today `TokenAuthInterceptor` registers a `TokenStorageListener` that overrides `notifyTokenUpdated` and `notifyTokenCleared`. These update `currentToken` with the new `UserAuthorizationToken` or reset it to null. When the request configuration uses `RotatingAuthorizationStyle` and the response carries a non-blank `accesstoken` header, the interceptor hands the token to `PositionMonitorRegistration.saveToken`. The listener interface is moving to `onTokenUpdated` and `onTokenCleared`, so I rename the overrides and keep their bodies as they are. I also call `tokenStorage.saveToken` directly, which apparently now takes an expiry `Instant`.

The rotated header gives only the token string. There is no lifetime to read from it, so I pass `Instant.ofEpochMilli(Long.MAX_VALUE)` as an explicit "never expires" value, with a short comment. I still need to check how `saveToken` and any expiry comparisons treat that extreme value, so nothing overflows when it converts or adds durations. Other implementers of `TokenStorageListener` probably need the same rename. A test should check that a rotating response with an `accesstoken` header saves that token and that the listener then updates `currentToken`. It should also check that a blank header saves nothing.